Tinting a drawable with ColorUtils.tintDrawable, or with tintDrawableOrDefault, can also change the color wherever else the same drawable resource is shown. Drawables loaded from one resource share their state. Each tinted drawable should carry its own color without affecting other users of that resource.

Right now tintDrawable loads the resource with context.getDrawable, casts it to GradientDrawable and calls setColor on it directly. Drawables created from the same resource normally share a constant state, so setColor on one instance can probably change every other view that uses that resource. The existing javadoc on tintDrawableOrDefault even admits that sharing is "up to the platform". The fix I want is to call mutate() on the loaded drawable before setting the color, so that this instance gets its own state. I can cast the result, because mutate() on a GradientDrawable returns the same object, so the cast still holds.

The other option is to copy the drawable through its constant state, but mutate() is the standard idiom and needs less code. I also update the javadoc to say that the drawable is mutated and its state is not shared. A test should tint two drawables from the same resource with different colors and check that each keeps its own color.